The rule task controller test sends plain rule text on update and on save-with-id. The update service for statistics tasks now expects the rule in encrypted form, as the add path probably already does. The test should send what clients send and still confirm the stored rule reads back as plain text.

Right now the test passes "select 2" and "select 4" unencrypted to the update and save endpoints, then checks that single returns the same text. The statistics task service update now decrypts statisticsRule when it is not blank and fails with "统计规则解密失败" if decryption fails. Plain SQL sent there would be rejected, or at best stored wrongly. The add path goes through the task helper, which probably encrypts already, so only the update-style calls need to change. Save with an existing id probably reaches the same update logic, so it needs the same treatment.

I will wrap both values in encrypt(..., key) with the key the test already uses. I will not change the service to accept both forms, because the point is that clients always send encrypted rules. The assertions stay on plain "select 2" and "select 4", so they check that the rule is decrypted before it is stored. This test is shared across controllers, so I still need to check whether the other task services decrypt on update too.